The SnoozeKit tab fragment imports the analytics classes under misleading aliases such as AnalyticsDispatcher and AnalyticsDispatcher2. This hides which types are actually injected and makes the code harder to search and read. The fragment should refer to ScootAnalytics and ScootScreenTracker by their real names, consistent with the sibling booking-details fragments.

Today SnoozeKitTabFragment imports ScootAnalytics as AnalyticsDispatcher and ScootScreenTracker as AnalyticsDispatcher2. The injected fields navigator and screenTracker are then typed with those aliases. Neither alias says what the class is. "Dispatcher2" especially hints at a second dispatcher rather than a screen tracker. The same classes also get different aliases in other fragments, such as AnalyticsTracker and ErrorReporter, so one type reads differently from file to file. I'll drop the `as` clauses and type the two @Inject fields with the real class names. The field names stay as they are, because renaming navigator is a separate concern and could touch other code that uses it.

Behaviour doesn't change. The aliases resolve to the same types, so Dagger injection is identical. I'll make the same cleanup across the related booking-details fragments so they stay consistent. The main thing to check is that no other import in each file already binds those simple names. A compile and the existing fragment tests should be enough to confirm nothing broke.